The bottled chaos processing logic has local names that mislead anyone reading the planning path. In the power-limited branch, the result of validatePlan is held in a variable called `plan`, the fitted plan kept for output fallback is called `scalable`, and the lambda given to reduceDownstream takes a parameter called `plan1`. In the wireless branch, a throwaway variable only copies the recovered plan. I want these names to say what the values are, with no change in behaviour, so the fallback order stays easy to follow and is hard to break in later edits.

In the power-limited branch, the planner prepares a plan and then calls validatePlan(prepared). The result is a CheckRecipeResult, yet it lives in a variable named `plan`, right next to the PreparedPlan values. Later, after fitting and before recoverAvailable, the code saves the fitted plan as `scalable`. The same word names the output of maximizeWireless in the wireless branch, and there it means something else. The output fallbacks run in the order recovered, fitted, reduced, capped, and the comment above them says so. But the code compares against `scalable`, so a reader has to map that name onto "fitted" in their head. The predicate handed to reduceDownstream uses `plan1`, which looks like a leftover and says nothing about its role.

I will rename the validation result to `validation`, the saved fitted plan to `fitted`, and the lambda parameter to `candidate`. With those names, the identity comparisons (`selected != fitted`, `selected != capped`) read the same way as the fallback comment. I am keeping the identity comparisons and the order of calls exactly as they are. Only the names change.

In the wireless branch, the code sets `selected = scalable`, calls recoverAvailable on it into `repaired`, and then assigns that back to `selected`. I will assign the recoverAvailable result straight to `selected` and pass `scalable` directly. The later `selected != scalable` check still compares the recovered plan with the maximized one, so the fallback keeps working as before. In that branch the name `scalable` stays, because there it really is the scalable wireless plan.

Nothing else in this file has to change. Related renames in other classes, such as roundItemSlots in the machine configuration and clampedDuration in the overclock code, are the same kind of cleanup and do not affect this logic. Since behaviour must not move, the existing tests of recipe checks in both power modes should pass unchanged. A useful test pins the output fallback order: when the recovered plan fails the output check it falls back to the fitted plan, and failing that it reduces toward the capped plan.